The debug test screens register each entry with an action callback whose method is named like a click listener. The name describes how the action happens to be triggered today rather than what it is: the operation an item carries out. It reads like a view event handler and ties every item to a tap. The callback should be renamed to say it performs the item's action, consistently across all test activities, such as the notify, locate, PK, page, store-pool and native screens. Each item must keep doing exactly what it does now.

Every test activity here extends BaseTestActivity and fills its list in setupItems by calling addItem with a label and an anonymous ItemAction. Each anonymous class overrides onItemClick(BaseActivity, View). In this notify screen, the items build fake friend-request, friend-added and invite pushes, and swap to a second test account when MeService.isMe matches the first uid. The problem is only the method's name, which frames every item as a click handler. It probably also invites confusion with real listener callbacks, and it does not fit if an item is ever run some other way.

The change belongs on the ItemAction contract, which probably lives with BaseTestActivity and still needs a look. I rename its single method to perform and keep the same parameters, so no body has to change. I could add perform as a default method alongside onItemClick, but that leaves two names for one concept and lets new items override the wrong one. A clean rename is better, and every override already carries @Override, so the compiler flags any class I miss. That means every BaseTestActivity subclass and whatever code in the base class invokes the action have to move together. That includes the store-pool, locate, page, PK and native activities and others not yet checked. Any caller that still invokes onItemClick needs updating too.

Item bodies stay exactly as they are, including the two entries that share the label "邀请好友push" and the empty PushLink item. This is purely a naming change. The check is that the project compiles with no leftover onItemClick overrides. Beyond that, tapping a sample of rows in each screen should still run its action, for example the locate refresh or the PK countdown dialog.